Endpoint paths for backend calls are hard-coded as string literals inside each presenter: the organization tree, staff lookups, login, password change and more. This makes it hard to see every endpoint at once, and hard to change a path or fix a typo in one place. All request paths should come from one shared definition.

Right now doGetOrganizationTree builds its RequestHelper with a literal "faw-communication-user/connectPlamtform/getOrganizationTree" path, plus the aid query, and calls commonBuild. The same pattern appears in the other presenters: contact, search, dealer list, modify data, modify password and login. Each one repeats the service prefix. The "connectPlamtform" segment looks misspelled, but the server probably expects it exactly, so I must keep the string value unchanged. This is purely a refactor.

I'll reference a shared constants class in the api package, next to RequestHelper, from each presenter. The other choice would be a per-presenter constant or a path builder, but a single class gives one place to audit. The query parameters and the call flow stay as they are. What needs checking is that each constant resolves to exactly the old literal. A simple test comparing the constants against the expected path strings would pin this down.